The read-and-answer tests (question detail, answer list, answer detail with follow-up replies) are not reliable today. The row-count check asks the RecyclerView adapter for its item count. With the list adapter these screens use, that number probably also counts header, footer, empty or load-more rows, so the check does not measure how many answers arrived. The canned answer data also leaves out fields the screens probably need, so rendering may fail. The other question-centre tests seem to have the same problem. I want these tests to count real data rows, to use realistic answer data, and to run their screens with the same start-up state as the rest of the suite.

Right now the helper that waits for a list to fill compares `list.getAdapter().getItemCount()` with the expected count. These lists are backed by `BaseQuickAdapter`. For that adapter the item count is probably not the number of data rows, since it can include header, footer, empty-view or load-more items. So the wait could pass too early, or never pass, for reasons that have nothing to do with the answers loaded from `getAnswerList`. I'll cast the adapter to `BaseQuickAdapter` and compare `getData().size()` instead. The QA centre test makes the same kind of change for its `rcv_qa_class` assertion, so the two stay consistent.

The fixtures need a look as well. `ANSWER` has no `doubtAttachmentVos`. The answer views probably walk that attachment list, and a missing key turns into a null rather than an empty list. I'll add it as an empty array: the code then still has to cope with an answer that has no attachments, but it won't trip over a null. The follow-up reply inside `goOnAnswerListVos` has no `commentatorRole`, while the top-level answer has 20. The reply rows probably pick a label or style from the role, so I'll give the reply role 20 too. That keeps both the parent answer and its replies on the same, ordinary rendering path.

The QA centre test now calls `CoreScreens.passStart()` in its setup, and the other question tests should too. It probably puts the app past its start screens, so the activities under test open directly. I'll call it in `setUp`, right after the `AsksServer` is configured, so every test begins in the same state. What the call does exactly is worth checking, so I don't depend on more than it really guarantees.

The tests should pin down a few things. The answer list should hold exactly one real answer after `getAnswerList` replies. The detail screen should show the question text from `getDoubtInfo`. The answer info screen should show the answer together with its single follow-up reply. None of these should depend on how many decoration rows the adapter adds.